The map manager dialog stops receiving map data updates once it has been dismissed and shown again on the same instance. Reopening the dialog should keep delivering map updates every time, without ever registering the dialog twice and getting duplicate callbacks.

Right now the dialog registers itself with T8MapMsgUtil via addMapDataListener only once, during setup. dismiss() unregisters it, so when the same instance is shown again, show() only calls super.show() and requests the first 20 history records from offset 0. The list refreshes on open, but live map updates never arrive afterward. The simplest fix is to register again in show(). I'm not moving registration out of setup, because that would change behaviour on the first show, which I don't want to touch.

Registering in both places means the first show() would add the listener a second time. Whether addMapDataListener ignores duplicates still needs a look, so I call removeMapDataListener first and then add. That keeps exactly one registration however show() and dismiss() alternate. A test should check three things: a dismiss-then-show cycle receives updates again, a single callback per update on first show, and no duplicates after several cycles.